In the coupon list on the "my coupons" screen, a coupon without a category name can show the scope text of another coupon whose row view it reuses. Such coupons should show an empty scope line, so users are not misled about where a coupon applies.

The adapter binding in MyCouponActivity sets R.id.scope only when categoryServiceName is non-empty. With rule 1 it gets the "limited to" text, and with any other rule it gets the category name plus "业务不可使用". When the name is empty, nothing touches the view. Since rows are recycled, a coupon with no category keeps whatever scope text the previous holder had. That is the stale-text bug. The fix is an else branch that sets the scope to an empty string. I prefer this to hiding the view, because blanking matches how the other fields are set through holder.setText and does not change the layout. The comment above the block needs to say the line is cleared rather than skipped.

The coupon picker in SelectCouponsDialog has the same condition and the same gap, so it gets the same else branch and comment update. A test should bind a coupon that has a category, then rebind the same holder with a coupon whose categoryServiceName is empty, and check that the scope text is empty. It should also check that both rule values still produce their texts.